The popular-searches screen in help and support no longer matches the names its neighbours now use. The loading flag is a property, the analytics class is imported under a different name, and the search field must be reachable from outside the fragment. The screen should build and behave as before.

Today PopularSearchesFragment calls presenter.setShowLoading(true) before fetchFaqSearch when popularSearchesEnabled is true and a search term exists. ArticleDetailsActivity is moving to assigning showLoading = true on its view model, so I do the same here and keep one style across the help screens. The fragment imports app.ui.Analytics. I switch that to AnalyticsTracker2 aliased as Analytics, so any use of Analytics in the file keeps compiling without edits. I still need to check that AnalyticsTracker2 offers what those uses expect. The injected omnitureService stays typed as AnalyticsTracker.

searchView loses its private modifier but stays lateinit. Reading it before it is assigned will throw, so outside callers must wait until the view exists. The edit-row binding is also renaming its fields to searchView, clearSearch and searchContainer, which probably lines up with this field. A test should pin down that restoring with a saved term shows loading and runs the fetch, and that nothing happens when the feature is off.